In LzCompressor, the hash-chain update casts a value that is already a short to short again before storing it in hashPrev. The redundant cast is noise and may draw compiler or linter warnings. It should be removed without changing compression output.

In both places where the compressor inserts a position into its hash chains, it reads hashHead[head] into a local declared as short chain. It then stores the current position into hashHead with an explicit (short) cast, which is needed because pos is an int. Finally it writes chain into hashPrev[pos] through another (short) cast. That second cast does nothing: chain is already a short, so the conversion is identity. It probably shows up as a redundant-cast warning and makes a reader wonder whether some narrowing is going on.

I'll drop only the cast on chain, in both the bulk-insertion loop and the literal-emitting path. The (short) pos cast must stay. Behaviour is bit-for-bit identical, so no test needs to change. Existing round-trip compression tests should still pass unchanged and are enough to confirm it.